The generated settings implementations, LogV1V3Settings$$Impl among them, keep a per-instance cache of parsed values. A getter can run on one thread while updateSettings runs on another, so a reader may get a stale or half-updated result. Reads and updates need to be consistent under concurrent access.

Today getLogV1V3Settings checks mCachedSettings for "tt_log_v3_double_send_enabled". If the key is missing, it parses the stored JSON and caches the result. updateSettings drops that key so the next read parses again. Both methods touch mCachedSettings and stored values with no coordination. A getter can read stored data mid-update and cache the old value after the update has already cleared the key. That stale entry then stays until the next update. The map may not tolerate concurrent access either, which I still need to check.

The simplest fix that matches how these classes are built is to make both the getter and updateSettings synchronized on the instance. This treats check, parse and cache as one step. It also makes an update's clear-and-write atomic with respect to readers. A concurrent map alone would not close the gap between checking the cache and filling it. The same change applies to every generated $$Impl getter and updateSettings pair, including the ones whose getter marks exposure first. A test should run reads alongside an update and assert that a read finishing after the update never returns the old value.